The catalog package's CatalogItemContent lambda dispatcher casts its target to FaqScreenLambdas when handling an indexed list call. That ties equipment catalog code to the FAQ screen's UI types for no reason. The indexed call should work on any two-argument lambda without depending on the FAQ module.

Case 7 of CatalogItemContent converts `value` to an Int index, fetches that element from `argument` as a List, and passes both to `target`. Right now `target` is cast to FaqScreenLambdas, so the catalog file imports a type from the faq.ui.screen package. All the call needs is something invocable with an Int and an element. A plain function type `(Int, Any?) -> Any?` covers that and fits the wider move in the project, which replaces odd lambda aliases with standard Kotlin function types. With the cast changed, the FaqScreenLambdas import can go.

The cast is unchecked with respect to its parameter types, so behaviour should be the same for any target that is really a Function2. A target that isn't one still fails with ClassCastException. I should check whether FaqScreenLambdas is used anywhere else, and whether any caller passes an object that only implements that interface and not Function2. A test should drive case 7 with a two-argument lambda and a list, then assert that the lambda receives the index and the element at that index and that its result is returned.